Lobby game icons come out wrong for the two wide layouts. When a 30x5 icon is asked for, the lobby loads the 30x10 image, and when a 30x10 icon is asked for, it loads the 30x5 image. Tiles get the wrong artwork or a distorted aspect ratio. Each icon type needs to load the image file of its own size.

The icon URL builder in LobbyGameInfo switches on imageType. It joins iconUrl, the game id, the prefix from getIconPrefix, the id again, and a size-specific filename suffix. Most branches line up: TYPE_5X5 maps to "_icon_5x5.png", TYPE_10X10 to "_icon_10x10.png", and so on. The two 30-wide branches have their suffixes crossed. TYPE_30X05 builds "_icon_30x10.png" and TYPE_30X10 builds "_icon_30x5.png". Any caller asking for one of them gets the other size's asset. The cause is just the two string literals, so the fix is to swap them. The branch structure, the prefix logic and the later "{userState}" placeholder replacement do not need to change.

I considered building the suffix from the enum's name, but the constant name TYPE_30X05 has a leading zero while the filename is "30x5", so name-derived suffixes would break. Explicit literals per branch stay clearest. I should grep for callers that may have worked around the swap by requesting the opposite type, since those would now break. A test should check the exact URL for each icon type, with and without background and name, and especially TYPE_30X05 and TYPE_30X10.